The view lookups in SettingTitleBar, and in the other title bars, modules, dialogs and adapters, wrap each call in an explicit cast such as (TextView). The lookup methods probably already return the type the caller expects, so these casts are noise and draw redundant-cast warnings. Remove them across the codebase without changing behavior.

Both SettingTitleBar constructors look up three views through c(R.id.…), on the f parent in one case and on the d activity in the other. Each result is cast to TextView and assigned to backButton, titleText or setupButton. If c is declared generically, so its return type is inferred from the assignment target, then the cast does nothing. It only adds clutter and trips redundant-cast inspections. I still need to confirm that c on both f and d has that generic signature. If either returns plain View, dropping the cast will not compile. The same goes for findViewById wherever a newer SDK makes it generic. In SubscribeDragGrid, GridItemAdapter.class.cast already returns the right type, so the extra cast there is plainly redundant.

Runtime behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler puts in the checkcast. The hasContentView guard stays as it is, and so does the wiring of the click listeners. No new test is needed. A clean build is the real check, and the screens that use these title bars should still open and respond to clicks as before.